In the filter store, downloading a free filter row can go wrong in two ways. On a first run, when the nested save folder under Pictures does not exist yet, the zip is never written. When a download fails partway, the store still dismisses the progress dialog and refreshes the row as if it had succeeded, and a partial zip may be left behind that reads as downloaded. A failed download should tell the user to try again and leave the row still available to download.

The setup code builds the save directory from a path that nests the frame title and filter title under the public Pictures directory, and only calls `mkdir()` when it is missing. `mkdir()` creates just the last segment, so on a fresh device where the parents are absent nothing is created. The download then throws when opening the `FileOutputStream`. Switching to `mkdirs()` creates the whole chain, which is the fix the first-run case needs.

In `doInBackground`, any exception is logged and the method returns null anyway. `onPostExecute` ignores its argument and always dismisses the dialog, then notifies the adapter and invalidates the grid, so the row shows "Apply". Whatever follows in that method probably reports success too. Worse, if the stream breaks mid-copy, the file at the target path exists, and the label logic, which probably checks for the file, treats it as downloaded. I declare the target `File` before the try so the catch can delete it. I also return `e.toString()`, so the parameter becomes a meaningful error. On a non-null error I dismiss the dialog, show a "Please Try Again..." toast, and return before the refresh. That is simpler than adding a separate failure flag field, and the unused String result type already fits.

Tests should cover two cases. For a clean first run, delete the zip and its parent folders, download, and confirm the completion dialog and the "Apply" label. For a failed download, remove the source zip, click the row, and confirm the toast appears, no completion dialog is shown, and the label stays "FREE".